When a find-cloth purchase order is opened from the purchase search, nothing confirms that it lands on the supplier-facing detail screen with the order's title and quantity filled in. A regression check for that route is wanted, so a broken search-to-detail flow is caught early.

The existing test in FindClothQuoteJobTest covers quoting a find-cloth order and checks that the detail then shows "已报价". The other entry path has no coverage: purchase search opens an order through the ARouter path "/findcloth/purchase_order_detail_for_support", passing a bundle with findOrderId and isPurchase set to true. Whether that route resolves to FlPurchaseOrderDetailForSupportActivity, and whether the activity loads the order by id and shows its fields, currently goes untested. I add a test that seeds a findOrder on the fake server for account 1002, with tradeContent "找涤纶雪纺", buyAmount "200" and buyUnit "米". It logs in as zhangsan and navigates with the same bundle the search would build.

The test should pin down two things. First, after hand.settle(), the top activity is FlPurchaseOrderDetailForSupportActivity; on failure it prints hand.takeLog(). Second, waitFor eventually sees tv_seller_title showing the content and tv_seller_num showing amount and unit joined as "200米". The loading is asynchronous, so I poll with waitFor instead of asserting immediately. This is a test-only addition and needs no production change.